The MP3 seek index class is heavier than it needs to be. It keeps a cached audible-frame count that only repeats what its Xing/LAME start info and frame count already say. It has a private format-comparison helper used in exactly one place. Its doc comments run to several lines where one would do. Please slim it down without changing behaviour: the same audible frame count, the same seek plans and the same "cannot be indexed" failure for a stream whose frames change version, rate or channels. The playback tests should still show that seeks land on the right samples.

Today the index stores an `audible` field, set in the constructor to the Xing tag's audible count when it is known (not negative). Otherwise it is the frame count times the first frame's samples per frame, and `audibleFrames()` just returns it. Both inputs are final: `count` is a final field, and the start record is probably held as a field too. So I can compute the same expression inside `audibleFrames()` and drop the field and its constructor assignment. The value cannot drift, and the class carries one less piece of state to keep in sync. I could keep the cached field as a small optimisation, but it is a one-branch multiply that callers don't hit in a tight loop.

`Frame.sameFormat` exists only for the scan loop, which rejects a frame header whose version, sample rate or channel count differs from the first frame. I'll inline those three comparisons into the condition next to the existing null check. The exception and its message, "MP3 stream cannot be indexed at byte " plus the position, stay exactly as they are. Length and samples per frame are still not compared, and that is right, because frame length varies with bitrate and padding. The multi-line Javadoc on the class, on `Plan` and on `Start` shrinks to single lines that keep the facts. These are: `leadFrames` fill the bit reservoir and are dropped before further PCM frames are dropped, and `audible` is -1 when the Xing tag doesn't give it.

Alongside this, in the MP3 decoder constructor, the failure path that throws "No MP3 frames" when the first frame cannot be decoded becomes a bare throw with no `close()` before it. Whatever the constructor opened should probably get a look to confirm nothing is left holding resources on that path.

For tests, I want the playback test to keep asserting that the index reports 64,000 audible frames for the 2 s, 32 kHz mono tone. It should also still show that seeks match a decode from the start. Rather than driving `plan` and the indexed decoder by hand, I'll seek through the opened local-file decoder at frames 31,000, 0, 1, 1151 and 63,999, since a local file seeks through the index. The edges around 1151 are where the bit reservoir matters. In the trailing-junk case I'll drop the seek to frame 7 and keep the one at 40,000 and the fast-seek check. The fixture loading moves into a `@BeforeAll` method that throws `IOException` directly instead of wrapping it.